On the station detail screen, when ad icons are enabled, tapping a line stores it and opens the realtime bus line screen as soon as the reward video reports its load state. The user should only reach that screen after the reward is earned, matching the other screens that gate navigation behind a reward video.

Right now this handler closes the loading dialog and then checks ProjectConfig.getConfig().isShowAdIcon. When it is true, it calls startRewardVideoAD with onRewardLoadStateListener, and mViewModel.insert plus the RealtimeBusLineActivity intent run inside that callback. A load-state callback probably fires whether or not the video is watched, so the line gets stored and the screen opens without the reward gate doing its job. Other callers use different parameters for the same purpose: HistoryFragment uses onVerify and CollectionFragment uses success. So the gating depends on which screen the user came from.

I am moving every caller to a single onReward parameter and putting the insert and navigation there, unchanged. Config access becomes the ProjectConfig.config property across the adapters and fragments, and the adapters keep their !isShowAdIcon checks. In CollectionFragment and HistoryFragment, some adapter and ImmersionBar calls have unclear short names such as W, D and s0. I am switching those to readable names like setList and setOnItemClickListener.

One edge case matters. The dialog is already closed, so if the video is dismissed early, nothing happens, and that should be intended. A test should check that insert and navigation do not happen on load alone, and happen exactly once when onReward fires.